In the receive-content path of EventConsumer, android.view.View is imported under the unclear alias j_2. The same alias also names com.google.gson.JsonIOException in another file. A reader cannot tell what onCommitContent casts its target to. Plain, real type names are wanted so the code reads correctly.

Today EventConsumer imports android.view.View as j_2. onCommitContent casts target to j_2, and the comment above the cast speaks of a "j_2 target". Elsewhere in the project, ActionCallback imports com.google.gson.JsonIOException under that same alias and throws j_2 from construct(). So one opaque name stands for two unrelated types, and the cast's intent and the comment's warning are hard to read. Dropping the alias and using View directly fixes this, because nothing in this file needs the alias to avoid a name clash.

Behaviour stays the same. The cast still targets android.view.View, and a non-View target still throws, as the comment warns. I'll update the comment to say View. Other uses of j_2 in this file still need a look so that none are left unresolved, and ActionCallback gets the same treatment with JsonIOException. A test could pin down that onCommitContent accepts a View target and throws on any other type.